The permission check in PermissionUtils.isGranted compares the result against a bare 0 and needs a comment to explain that 0 means "granted". Make the check read clearly and state its intent directly, so readers do not have to know that the magic number means granted. Behaviour should not change.

Right now isGranted calls ContextCompat.checkSelfPermission and tests the result with == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment exists only because the literal hides what is meant. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant gives the same boolean. That makes the comment unnecessary, and it goes. This needs an import of android.content.pm.PackageManager. The log line and the return value stay the same.

I considered keeping the literal and improving the comment, but the constant says the same thing and cannot drift out of date. I'm keeping the == test rather than switching to != PERMISSION_DENIED. Any result other than granted should still count as not granted. No other code needs to change. A test should confirm that a granted result gives true and a denied result gives false. The logged string format should stay unchanged.